On the extensions page, the settings sheets of the two built-in extensions (Tavern Helper and the EJS template one) cannot be opened. No card button leads to them, and there is also no way to see an extension's debug logs. Users need to flip a built-in's switches and have each change kept across reopenings. They also need to put the switches back to their defaults, and to open a sheet from any extension's card that shows its logs and lets them clear those logs. Without this, built-in behaviour cannot be tuned and misbehaving extensions cannot be looked into.

Today the sheet binders (bindTavernHelper and bindEjsTemplate) exist, but nothing sets ExtensionsUiState.settingsSheetTarget, so the sheets never appear. The binders are also built around a Save/Cancel pair, with onSave wired to a save button. ExtensionsUiState also carries a debugSheetTarget and runtime logs that the screen never renders. The missing piece is the screen wiring: the card's "Settings" and "Debug" buttons need to set those targets, and the page needs to show the matching sheet over the list.

I'm dropping Save in favour of applying each switch at once, with a "Reset" button and "Close". A separate save step would mean holding a draft copy in the sheet and could lose changes on a tap outside. The onChange path already hands over a changed copy, so keeping and applying it right away is simpler. The onSave parameter becomes onReset throughout, including the PromptStep restart blocks. In ExtensionScreens I switch on settingsSheetTarget ("tavern-helper-compat" or "ejs-template-compat"). Closing clears the target, and I need to check that the view-model action used really clears settingsSheetTarget. The debug sheet is a ModalBottomSheet that shows the extension's status and its logs, filtered by extensionId. The extension lookup may come back null, so the content has to cope with that. Clearing logs goes through the view model.

The test should pin the round trip down. It opens Tavern Helper's Settings, turns off audio.bgm.enabled and closes. It then checks that st-data/extensions/_settings/tavern_helper_settings.json holds bgm enabled false. On reopening, the switch should still be off; after "Reset to defaults" it should be on again. On the debug side, it enables a user extension, sends a warn log through the ralbelixNative bridge and opens Debug. It checks that "Warning: low on tea" appears, then that the text is gone after "Clear logs". A small helper that taps a labelled button inside the card with a given title keeps this readable.